The photo screen refers to resources through separate top-level types such as R$color, R$dimen, R$drawable and R$string, each imported on its own. That is not how Android code normally names resources. Tooling and anyone reading the code expect the usual R.color, R.drawable, R.string form, and the sibling activity and click-listener code has the same mismatch. I want this fragment to use the conventional nested R access throughout, with every icon, tint, dimension and string lookup resolving exactly as it does now. Nothing the user sees should change.

Right now the fragment imports four separate types, R$color, R$dimen, R$drawable and R$string, from the app package and uses them for every resource reference. They supply the textUnSelect tint in WindowUtils.setTint, the _160dp dimension for resizing the zoom and filter layouts, and the flash, timer, grid, sound, touch-to-capture, HDR and resolution icons. They also supply the grid and sound labels, the preference keys compared in the shared-preference listener, and the img_filter drawable used when building the filter list. The dollar-sign names are unclear as written. Source code would normally reach these ids as nested classes of one R class.

The need is consistency with the standard Android resource shape. The same pattern shows up in the camera main activity (with R$style too) and in the slow-motion click listener, so this has to be a project-wide move and not a local tidy-up. My plan is to have one R class in the app package with nested anim, array, attr, color, dimen, drawable, string, style and similar classes. Each caller then imports just R and writes R.color.textUnSelect, R.drawable.ic_flash_auto_vector, and so on. I prefer that to keeping the dollar-named types and only adding aliases, because two ways to name the same id would invite drift.

In this file the edit is mechanical. The four imports become one import of R, and every R$x.name becomes R.x.name. I checked how the ids are used here. They appear in assignments to iconRes inside switches on flashMode.ordinal() and timerMode.ordinal(), in ternaries for the HDR and resolution icons, as arguments to setImageResource, getString and getDimension, and as keys passed to ResourceUtils.getString. None of them is a case label, which matters: the nested fields are probably static but not final, so they are not constant expressions and could not be used in a switch. The switches here are on enum ordinals, so they are unaffected.

The edge cases are about id identity and not syntax. Each name has to exist in the matching nested class, including the odd ones such as _160dp, txtGridPhi_3_3 and IsCommonShutterSound. The numeric values also have to stay what the layouts and preferences expect. The preference-key comparisons in the listener, for camera_front_photo_size_preference, camera_rear_photo_size_preference and IsCommonShutterSound, resolve the string at run time, so they only work if the id still points to the same string. I still need to check that the resource values file pins each id, and that nothing compares raw id numbers.

Beyond this fragment, every other file importing the dollar-named types has to switch over in the same change, or the build breaks. That includes CameraMainActivity, CameraControlClickListener2 and whatever other fragments and adapters use them. Once nothing references the old types, they can go away.

For verification, the first bar is a clean compile with no remaining R$ references anywhere. A test should then pin down that the behavior stays the same. Each flash and timer mode should map to its icon, and each grid mode should set both its drawable and its label text. Toggling sound and touch-to-capture should flip both the image and the text. Changing the front or rear photo size preference should still trigger the resolution icon update and the layout ratio update.